Two static helpers in FileContent, getExtensionIndex and getExtensionForMime, use throwaway names like s, str, splitText and splitText2. They make the extension lookup hard to read and review. Please give the parameters and local variables names that say what they hold: the file name, the MIME type, the extension groups and the name parts. Behaviour must stay exactly the same.

getExtensionIndex takes a string named s. It splits a fixed comma-separated list of extension groups (messages, skins, images, audio) into splitText, and splits the lowercased input on dots into splitText2. If there is more than one part, it returns the 1-based index of the first group that contains the second part, tested by indexOf. So the containment quirk the doc comment mentions ("a.jp" gives 3) comes from indexOf, and only the text after the first dot is checked. getExtensionForMime takes str and compares it with the second-to-last column of each formatTable row, returning the last column. I plan to rename s to fileName, splitText to extensions, splitText2 to parts, and str to mimeType.

This is a pure rename, so I touch no logic. The same literal, the same separators, the parts.length > 1 guard, the indexOf containment and the first-row-wins lookup all stay. I could tighten the matching to exact equality or use the last dot, but that would change documented results, so it stays out of scope. Parameter names in Java do not affect callers, so nothing else needs changing. A test should pin the existing behaviour: "a.jp" gives 3, a name without a dot gives the fallback, "image/jpeg" gives "jpg", and an unknown type gives "".